When no file chooser listener is set on the WebView chrome handler, a page's file input gets stuck. The handler claims the request but nothing ever answers it. The page should get an immediate "no files" answer so it stays usable, and the documentation should say so.

Right now onShowFileChooser always returns true, which tells the WebView the handler owns the request. It only forwards to fileChooser when one is set. With no listener, the ValueCallback is never completed. WebView probably waits on that callback, so the page's file input likely can't be used again until it is answered. Returning false instead would hand the chooser back to the default behaviour, but the doc comment promises this method always returns true. I'd rather keep that contract. Completing the callback with null is the standard way to report a cancelled or empty selection.

So in the no-listener branch I call valueCallback.onReceiveValue(null). I guard it against a null callback so the call can't throw. I also update the doc comment to describe the null reply. The case with a listener does not change, and that listener still has to complete the callback itself. A test should check that with no listener the callback gets exactly one null value and the method returns true. A second check should confirm that with a listener set, the handler does not complete the callback itself.